The checkout tests currently stop at the order-complete screen, so nothing shows what a buyer sees after placing an order. A new order should head the purchase history: the awaiting-payment notice comes first, with this order due in a week above the earlier one, and each product shows its photo and its shipping days after payment. The purchase detail should tell how to pay. For a bank transfer that means the bank, account and holder, due date and total. For a convenience store it means the store, company code, receipt number and the store's fee in the total. Without these checks, regressions in post-purchase guidance could go unnoticed.

The checkout tests walk a buyer through choosing an address, a payment type and a card, and they end either on the order-complete screen or on the server's refusal message. Nothing follows the order into the purchase history or its detail. Those screens are what actually tells the buyer where and by when to pay. The class's own documentation stops at "leads on to choose another", so I will extend it with a sentence about a placed order heading the purchase history with its photos, and its detail telling how to pay.

Both new scenarios end the same way, so I will factor that path into helpers. placeAndOpenPurchases taps 確認する and waits until the checkout activity has started something, which tells me the order went through. It then builds PurchasesActivity from NavigationDestination.Purchases().intent, the way the drawer's 購入履歴 opens it. It waits until today's date appears, because the list loads asynchronously. newestDetail taps the first 詳細を見る, builds PurchaseDetailActivity from the started intent, and waits for text_sale_creator_name to exist before collecting the shown texts. The dates depend on the day the test runs, so a date(days) helper formats today plus an offset in Japan's offset (UTC+9) as yyyy年M月d日. A hard-coded date would break tomorrow.

For the bank transfer case, I check the order of the list's texts rather than just that they are present. I filter the shown texts down to the expected ones, drop duplicates, and compare with the expected sequence. That sequence starts with the awaiting-payment notice, then date(7) and the earlier purchase's 2026年12月21日, then date(0). After that come each product name followed by its shipping-days line, 3 days and 5 days. The ordering is the point: the new order sits on top.

The photos load through an image library, so I wait until BuyerScreens.loadedImages contains both product URLs built from server.imagesUrl(). I call shownTexts inside the wait so the layout keeps being exercised. The detail must then contain the due date, ¥6,200, the bank, account and holder, the full postal address with prefecture, and each quantity with its unit price.

The convenience store case needs the selector screen. Tapping コンビニ払い starts ConvenienceStoreSelectorActivity for a result. I build it from that intent and wait for ファミリーマート. I find the TextView through allViews and click it, which needs the androidx.core allViews import, then wait for the selector to finish. I feed its result code and intent back with receiveResult, and clear the started activities. That matters because otherwise placeAndOpenPurchases' wait on peekNextStartedActivity would see the selector rather than the order. Then I confirm the payment choice. The receipt number comes from the last row of the server's purchases table, zero-padded to eleven digits, so the test doesn't assume an id. The total should include the ¥150 fee, giving ¥6,350, and the detail should also show company code 10001.

The purchase list test elsewhere gains a matching photo check on its own list. The production side likely needs work so that those photos, prefectures, units and store fields actually reach the screen; I will look at that as I go. Several waits pass a diagnostic lambda first, so a timeout reports what was shown. I keep that pattern to make failures readable.